The favorites screen sets a field called `loading` to true once loading has *finished*, and the edit toggle checks it. The name says the opposite of what it means, which makes the gating hard to follow and easy to break. Rename it so it reads as "finished loading", with no change in behaviour.

In onPostExecute, FavoriteLoadTask builds the MyFavoriteAdapter and calls notifyDataSetChanged. It then wires the item click listener, hides loadLayout, shows listView, and finally sets activity.loading = true. The comment says this enables the edit toggle in FavoriteHandler. So the flag really means "the list is bound". Calling it `loading` suggests work still in progress, and anyone reading a check on it would likely read it backwards. I'll rename it to `loaded`. Flipping its meaning (false once done) would also work, but it means changing every reader's condition and the field's initial value. A pure rename keeps the logic exactly as it is.

The field lives on the activity and is read in FavoriteHandler, so I'll rename the declaration there and every reference, and fix the comment here to match. Its initial value should probably stay false, but that needs a look. A test should confirm the edit toggle stays inactive before onPostExecute runs and becomes active afterward.